The match-clearing and explosion code in this game logic carries several local variables that are assigned and never read. There is a `board` alias of `cells` that nothing uses, an `effect` local in each level branch that sits beside a literal `startEffect(6, false)` call, and a `collected` flag that is set but never checked. They clutter already long methods, trigger unused-variable warnings, and make readers suspect missing logic. Remove them without changing any behaviour.

In the match-group handling, `Actor[][] board = cells;` is declared, but the following code indexes `cells` directly, so the alias does nothing. Where `specialCleared == 0`, each of the three level branches (0, 1, 2) declares `int effect = 6` and then calls `startEffect(6, false)` with the literal, so the local is never read. In the neighbour-collection block, `collected` starts false and is set to true after each `collectItem` call, but nothing after those four checks reads it. None of these declarations has side effects: each is a plain assignment of a constant or a reference. Deleting them therefore cannot change any game state.

I am only deleting, not rewriting. I could route the literal 6 through `effect`, or collapse the three identical level branches into one, but either would be a refactor beyond this cleanup. The branches still differ in that level values other than 0, 1 and 2 start no effect, so merging them would need care. The bounds checks (col < 7, col > 0, row < 19, row > 10) and the `bonusTimer += damageCell(col, row, 0)` accumulation stay exactly as they are. No other code should reference these locals, since they are method-scoped. Existing tests for match clearing, effect triggering at level 0 to 2, and neighbour collection of flag-16 cells should still pass unchanged, and that is the thing to pin down.